The invoice-create presenter no longer builds against the reworked InvoiceModel API: the blank-invoice factory it calls is gone, and the theme color can't be assigned as a property. It should compile again and still start new invoices from a fresh blank draft.

InvoiceCreatePresenter makes a blank invoice in two places, the constructor and the load path taken when estimateId is not positive. Both call InvoiceModel.getModelForCreation(). applyThemeColor writes invoice.themePrimaryColor as a Kotlin property. The model API around it is being reworked alongside this, so the old factory name and the property-style write no longer resolve. I'm switching both creation sites to InvoiceModel.createDraft() and using the explicit setThemePrimaryColor call. The estimate branch, which builds InvoiceModel(estimate), stays as it is.

I'm keeping this a straight rename rather than restructuring the constructor/load duplication, so that behaviour stays identical. A test should pin down two things. First, a non-positive estimateId still replaces the invoice with a fresh draft. Second, a non-empty themePrimaryColor from the presentation ends up on the invoice, while an empty one leaves it untouched. Other callers of the old factory probably need the same update and still need a look.